The receive-side flow control handler only evicts a single entry from its frame window per call. When several frames arrive at once, the window can stay larger than the configured size and keep growing. It should trim back to the configured limit each time, so buffered state stays bounded.

Today, in RecFlowControlHandler, after curOffset is moved past the last of the contiguous run of acked frames and before their data is forwarded, the code checks whether frameWindow.size() exceeds windowSize. If it does, it removes only offsets.get(0), the smallest offset from the sorted snapshot. The comment even says at most one offset is dropped per call. If the window is more than one over the limit, for example after a burst, it stays oversized. Since each call removes at most one entry, the excess can build up over time.

I'm turning the single check into a loop. It walks the sorted snapshot from the smallest offset and removes entries while the window is still over windowSize. It also stops when it runs out of offsets, so it can't index past the end of the snapshot. Evicting smallest-first keeps the existing policy. The snapshot is taken before any removals, so some of those offsets may already be gone from frameWindow. Removing a missing key probably does nothing, but the window could then end up still over the limit once the snapshot runs out. I'd like to confirm that's acceptable. A test should fill the window several entries past windowSize, trigger one read, and check that the size is back to windowSize with the smallest offsets gone.